The web viewer test suite has no coverage for two user-facing paths: picking a file when a page asks for an upload, and opening a local document from the X5 component's file-reader block. Both depend on activity results and intents, so a regression could leave a page's upload callback silent, fire it twice, or hand users a vague error. I want tests confirming that a picked file reaches the page exactly once, and that the reader rejects asset paths, reports missing files by name, and opens real files with a view intent.

The existing tests in WebViewerTest drive the page's WebChromeClient directly, obtained through shadowOf(page).getWebChromeClient(), and record callback answers into lists, as the geolocation prompt test does. I want the same style for the file chooser. onShowFileChooser takes a ValueCallback<Uri[]>, which a method reference to a list's add satisfies, plus a FileChooserParams. That class is abstract and Robolectric offers no ready instance, so I write a small anonymous subclass: mode MODE_OPEN, accept type text/plain, capture off, a title, and null for the filename hint and createIntent. Returning null from createIntent matters, because the client should build its own chooser intent rather than rely on the params to do it.

What the chooser needs to guarantee is fairly narrow. It has to return true so WebView knows the request is being handled. It has to start an activity for result, and I expect that intent to carry ACTION_CHOOSER; shadowOf(form).getNextStartedActivityForResult() gives me both the intent and the request code. Then I feed form.onActivityResult a RESULT_OK intent whose data is a content URI, and the callback should receive exactly that URI as the first array element. The edge case worth pinning is a second delivery on the same request code: a page's callback must be invoked only once, so the handler probably drops its pending callback after use. A second onActivityResult with an empty intent must leave the list at one entry. The form is probably routing results to registered handlers by request code; how it does that still needs a look if the assertion fails.

For the file reader I construct TBSx5 against the test form and call OpenFileReader with WebRecordingForm.recorder(results), which collects event arguments as the other tests do. Three cases cover the behaviour. A path starting with // names packaged assets rather than a file on disk, and the reader should answer with the message 不能打开素材路径，只能是本地文件. A name that does not exist should produce 不能打开文件： followed by that name, so users see which file failed. Finally I write a one-byte file named a.txt into form.getFilesDir() and expect the reply "opened" along with a started activity whose action is ACTION_VIEW.

I chose the files directory because a relative name presumably resolves there; if the component resolves against some other base, that case will fail and tell me. Writing a real file is preferable to mocking File, since the existence check is exactly what separates the second and third cases.

No production code changes are intended here; the new imports are Activity, Intent, File, FileOutputStream and ShadowActivity, all test-side. The tests rely on the existing page and form fields and on WebRecordingForm helpers already used in the file.